Running discover in the data table manager fails with a NullPointerException when there is no POC table, instead of reaching the intended "no table" handling. The existing null check on the POC table should actually guard discovery, so a missing parent gives the proper error path rather than a crash.

In BCcnDataTableManager's doDiscover, right after super.doDiscover, the code calls getPocTable().getLearnedDataTables(). It fetches the BCcnTableEntry children and calls removeAll on the learned folder if any exist. Only after that does it assign getPocTable() to cdvce and check for null. So when the POC table is null, the first dereference throws a NullPointerException, and the null check is never reached. I will move the clearing of stale learned entries into the else branch, after the check has confirmed cdvce is non-null. I could hoist the check higher instead, but the branch already exists, so putting the clearing there keeps the flow simple. I will keep the getPocTable() calls as they are rather than switching to cdvce, to stay minimal.

The same ordering fault exists in BCcnDataPointsListManager and BCcnTableManager, so they need the same reorder: null check first, then clear. A test should run discover with a null POC table and expect the manager's own handling, not a NullPointerException. It should also run discover with existing entries and check they are removed before the job is submitted.